The choose-payment dialog binding, DialogChoosePaymentBinding, still resolves its layout and view ids through the project's own res.IdRes and res.LayoutIds holders, and it finds child views through util.ViewFinder. The rest of the databinding package is moving to the app's generated R class and the standard androidx view-binding helper, and these in-house lookups are being retired. This binding should use the same resource and lookup sources as its siblings. It must behave as it does now: same views, same order, same error when a view is missing. Otherwise it breaks once the old helpers go away.

Right now DialogChoosePaymentBinding inflates LayoutIds.dialog_choose_payment without attaching, and adds the root to the parent by hand when attachToParent is true. bind then walks seven ids in field order: cardView, ivClose, rlWithdrawAdd, rvList, tvCancel, tvConfirm and tvTitle. Each id goes into `id` before its lookup through ViewFinder.findChildViewById(id, rootView). The result is cast to the declared type, and a null result breaks out of the missingId block, so the first absent view is the one reported. The class already implements androidx ViewBinding. Only the id sources and the finder are project-local.

The work is to make this file consistent with the sibling bindings that are moving over at the same time: DialogDisbursementBinding, DialogTipsBinding and DialogQuictBinding. Those read ids from com.obtatix.cash.online.ph.R and look views up with androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on res.IdRes, res.LayoutIds and util.ViewFinder would keep those helpers alive for a single class, and the file would probably stop compiling once they are deleted. So the layout reference becomes R.layout.dialog_choose_payment and each id becomes R.id.<name>. I won't touch the attach-by-hand inflate or the labelled-block control flow, so the only difference should be where the constants and the finder come from.

The one thing to watch is argument order. ViewFinder.findChildViewById takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). If I swap the class name without reordering the arguments, it won't compile rather than silently misbehave, since the first parameter is a View in one and an int in the other. I'll still reorder all seven call sites together. The ViewBinding import moves up next to ViewBindings and the old imports go away. There is no RootBinding here to swap, unlike Tips and Quict, because this class already implements ViewBinding.

There are no edge cases beyond the ones I am keeping. The casts still assume the layout declares each id with the matching type: CardView, ImageView, a RelativeLayout specifically for rlWithdrawAdd, RecyclerView, and TextView for the three text views. A type mismatch still throws ClassCastException. A null parent with attachToParent true still fails on addView. The R names have to match what IdRes held. That probably holds if IdRes mirrored the resource names, but a compile against R will confirm it. Other bindings outside these four may also still reference the old helpers and need a look before those helpers are removed.

A test should inflate the dialog layout and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one view, for example rvList, and check that the exception names that id and not a later one. If a layout lacks both cardView and a later view, the reported id should be cardView, which pins down the first-missing ordering the comments promise.